The screen for editing the user's own profile keeps two image lists: the normal profile pictures and the boss-announcement (notice) pictures. The announcement list and its adapter are named like numbered copies of the first pair. That hides what they hold, so upload, delete and add code is easy to point at the wrong list. The recharge-option adapter has the same kind of problem: its list of recharge configs carries a name about "top counts". Rename these so each one says what it holds. Behaviour must not change at all.

In the profile edit activity there are two parallel pairs of state. `imagePaths` with `dsPicDescAdapter` drives `dsDecsPicRv`, the grid of profile pictures. `imagePaths2` with `dsPicDescAdapter2` drives the horizontal `recycleAnnouncement` list. The only sign that this second pair is the boss announcement is the inline comment next to the `PicDescAdapter` constructor call ("1表示老板公告"). Everywhere else, "2" is all there is to tell them apart. That covers initial population from `userInfo.getNoticeImg()`, the emptiness check in the confirm handler, the upload loop that swaps local paths for returned URLs, building `noticeImgs` for `param`, and the shared `listener`'s add and delete callbacks.

This matters most in the listener. `onAddClick` works out the remaining picker slots as 9 minus the size of `imagePaths2`, then appends to it. `onDeleteClick` removes from it and rewrites `param`'s `noticeImgs`. Reading that code, you have to remember that "2" means notices before you can tell whether it touches the right list. A slip between `imagePaths` and `imagePaths2` would still compile and would quietly mix profile and announcement pictures.

So I rename `imagePaths2` to `noticeImagePaths` and `dsPicDescAdapter2` to `noticePicDescAdapter`. "notice" matches the server field names this code already uses, `getNoticeImg()` and the `noticeImgs` parameter, so the names line up with the data they carry. I could rename the first pair too, or bundle each list with its adapter in a small holder. But `imagePaths` is already unambiguous once its sibling has a real name, and a holder would change structure in a change that is meant to be a pure rename. I also leave the Chinese comment on the constructor in place, since it still explains the magic `1`. I do update the comment above the upload loop that names the list.

Every reference has to move together. That means the field declarations, the adapter construction and `setAdapter`, the population block inside the try, the `isEmpty` check, the upload loop's `get` and `set`, the `String.join` for `noticeImgs`, and both listener callbacks. I must not change any expression or order in that code: the `startsWith("http")` test, the per-index `set` that replaces local paths with URLs, the `isNoticeImgsChanged` guard, and the `9 - size` picker limit all stay exactly as they are. It is worth grepping the rest of the project for the old names, in case anything outside this class refers to them. Since they are instance fields without `public`, probably nothing does.

In the same pass I fix the matching naming problem in `MyDiamondAdapter`. Its list of `RechargeConfigBean` is called `topCountList` across the field, the constructor parameter, `refreshData`'s parameter, `onBindViewHolder` and `getItemCount`. `rechargeConfigs` describes it. The constructor still fires `onItemClick(0, ...)` for the first entry when the list is non-empty. `refreshData` still assigns the field and calls `notifyDataSetChanged`. Those bodies stay the same apart from the name. `refreshData`'s signature keeps its package-private visibility, and only its parameter name changes, so callers are unaffected.

Because nothing should change at runtime, the checks are about preserving behaviour rather than new logic. The project must compile with no leftover references. Opening the edit screen should fill the announcement list from `noticeImg`. Adding pictures should still be capped by the remaining count out of 9, and deleting should update `noticeImgs`. Confirming with local notice images should upload them and send the joined URLs. On the diamond screen, the first recharge option should still be pre-selected, and `refreshData` should redraw the list.